SliderPreference talks to its Preference base class through short, unclear members (C, f, n, d) instead of the library's public API. This is hard to read, and the default-value override may not be the hook the framework calls, so XML defaults could be lost. The slider should use the standard layout, default-value, summary and change-notification calls.

Right now the byte[] constructor assigns the layout ID straight into a field named C. The default-value override is called f. When the value changes, the summary is pushed through n and observers are told through d. These names are unclear, and I cannot be sure f really overrides the hook that reads android:defaultValue. I'll switch to setLayoutResource, onGetDefaultValue, setSummary and notifyChanged, which the library documents. Going through the setter is better than writing the field because the base class keeps its own bookkeeping. The related preferences (StorageBarPreference, SpinnerSwitchPreference, SwitchCompatPreference) are moving to the same public names in step with this one, so the whole set stays consistent.

The first coerceIn call passes the boxed min and max directly. I'll unbox them with intValue() so it matches the second call and the overload is obvious. The null checks on min, max and step still guard this. The logic stays the same: the summary updates only when summaryFormatter is non-null, and notifyChanged fires only when the clamped result differs from value.

Tests should check that an XML default reaches onGetDefaultValue and is stored in defaultValue. They should check that an out-of-range value is clamped to min or max, and that the summary text follows the formatter. They should also confirm that setting the same value again sends no change notification.